The StowActivity listener classes have vague names such as StowRefreshListener, StowSecondRefreshListener and StowItemClickListener. Nothing in a name says whether it serves the question list or the consult list. Rename them so each name shows which list it belongs to, while every list keeps its current behaviour.

StowActivity wires four pull-to-refresh listeners and two item-click listeners. The consult side already has a clearly named StowDocClickListener. The rest use names like StowRefreshListener and StowSecondLoadMoreListener, where "Second" only means "the other one". I want a consistent Quest/Doc prefix that matches the questionRefresh/consultRefresh views each listener is attached to.

To keep behaviour identical, each list must still run the same handler body. The class now named StowLoadMoreListener sits on questionRefresh's footer and touches questionPage, docPage and loadCollectedDocs. The second load-more class sits on consultRefresh and touches consultPage, questPage and loadCollectedQuests. So when I rename, each body moves with the view it is attached to, not with the class's old name. The bodies mix question and doc fields in a way that is unclear to me, and that needs a separate look. Each class needs its constructor renamed along with it. A check should confirm that each list's refresh, load-more and click actions still fire the same calls as before.